The layout option dialog has casts to int that do nothing. They appear where the display switch index is written into the key and value maps used to save the person's display layout. They also appear where the row rank is stepped up or down when a row moves. These casts make the code harder to read and suggest a type conversion that isn't happening. Tidy these spots so they read plainly, with no change to what is saved or how rows are reordered.

When a layout row moves up, the dialog reads the selected row's drank into a local int dr and writes back (int)dr - 1. It then does the mirrored +1 on the neighbouring row. The move-down branch does the same with the signs swapped. Since dr is declared int, the cast adds nothing, so I can drop it and write dr - 1 and dr + 1 directly. The arithmetic stays exactly the same, so the swap of ranks between select_row and its neighbour is unaffected.

The save path is the subtler case. It puts (int)layoutData.dispsw_index into the key map for the update and into the value map for the fallback insert into kez_person_display. Removing the cast is only behaviour-neutral if dispsw_index is already an int. If it were a short, byte or long, the map would receive a different boxed type. The database helper might then bind or compare it differently. The drank read into an int local shows that field is int-compatible, but I still need to check how dispsw_index is declared before dropping the cast. If it turns out not to be int, the cast has to stay in both places.

No other call sites need to change. A test should pin down two things. First, moving a row up and down swaps the drank values of the two rows by exactly one, including at the first and last row boundaries that the surrounding checks guard. Second, saving a layout hands the database layer an Integer for dispsw_index on both the update and the insert path.